The settings screen rejects 65535 as the server port and shows the port error toast, even though 65535 is a valid TCP port. Users should be able to save any port from 1 through 65535. Values above that range should still be refused.

In SettingsActivity the port save handler parses the text field and accepts it only when port > 0 && port < 65535. That strict upper comparison is an off-by-one: the highest legal port, 65535, falls outside the range and gets the server_port_error toast. The fix is to make the upper bound inclusive, so the check becomes port <= 65535. I could instead compare against 65536 with a strict less-than, but writing the real maximum with <= is easier to read. Nothing else in the save path needs to change. Parse failures on non-numeric input probably still lead to the error toast, since port starts at -1, though that catch path is worth a quick look.

The tests have to follow the boundary. SettingsActivityTest currently saves 9000 as the good case and lists 65535 among the bad values. I'll make the good case save 65535 and assert that port_int holds 65535, so the new upper limit is tested directly. Then I'll put 65536 into the bad list, next to the non-numeric "port", so the first value past the limit is still rejected. The restart count assertion after the save stays as it is.